In the "my comments / my trends" pager, pulling to refresh requests page 1, but the paging counters keep their old values, so the next load-more skips ahead or repeats pages. An empty result from a load-more also wipes the whole list that is already shown. A refresh should restart paging from the first page, and a load-more that returns nothing should leave the existing items in place.

Right now `onRefresh` calls `activity.loadMyTrends(13, false, 1)` or `activity.loadMyComments(false, 1, 11)` but never touches `dynamicPage` or `commentPage`. The comment above case 0 even says so. After a refresh, the next load-more goes on from the old counter instead of page 2. The fix is to set `dynamicPage = 1` and `commentPage = 1` in the matching case before the request. Resetting them when the data comes back would also work, but `setCommentData` and `setDynamicData` only get the list and the refresh flag, so the refresh handler is the natural place.

The second problem is in those setters. The `else if` branch clears the list whenever the incoming list is empty, whether or not this was a refresh. So a load-more past the last page empties the UI. I'll require `refresh` in that branch too. An empty refresh still clears the list, and an empty append leaves it alone. Note that `setCommentData` dereferences `comments` without a null check while the dynamic version guards against null. I'm not changing that here.

Tests should check three things: an empty non-refresh result keeps the items, an empty refresh clears them, and a refresh followed by load-more asks for page 2.